The sell-manager banner views load their item images through a helper called `l_2.l`, whose name gives no hint of its purpose. Readers have to look it up to learn it loads an image into an ImageView. Call sites should read clearly as image loading, with the same behaviour as today.

Today SellManagerNewRightBannerView builds each banner item by sizing an ImageView to mImgHeight inside LinearLayout params. It then calls `l_2.l(mContext, bannerItem.img, imageView)` to fill it. The left banner view does the same into its iv_car view. The helper itself seems fine; the problem is only that `l_2.l` is an unclear name that forces every reader to look it up. I want the call to say what it does. So I'm switching both banner views to the descriptively named `ImageLoader.load` in the same utils package. It takes the same context, URL and target arguments, so only the import and the call change.

I'm keeping the arguments and their order, the layout params and the setImgHeight ordering note exactly as they are. That way any difference in loading would have to come from the helper. Other call sites of `l_2` probably exist and still need a search. A check should confirm banner images still appear at the expected height in both views.